The generated device id is no longer unique on newer Android versions. Those platforms hand every app the same placeholder MAC address and serial, so many devices end up with the same id. On some devices the MAC lookup returns nothing at all, and id generation crashes. The id needs to stay distinct per device, and generation must not fail when no MAC is available.

Right now `generateDeviceId` takes the Wi-Fi MAC from `WifiManager.getConnectionInfo().getMacAddress()` and strips the colons. It lowercases the result, appends "::", then appends `Build.SERIAL` and stores the string under `PREF_DEVICE_ID`. On recent platforms the MAC is a fixed placeholder and the serial is hidden, so the id collapses to the same string everywhere. `getMacAddress()` can also return null, and the unconditional `replace` call then throws. I'll guard against null and use an empty MAC portion in that case. I'll keep the "::" separator so the format stays recognisable. In place of the serial I'll use `Settings.Secure.ANDROID_ID` read through the context's content resolver. It is available without extra permissions and varies per device on these platforms.

I'm keeping the MAC prefix rather than dropping it, so older devices still get a similar-looking id. Ids already saved stay in preferences, which is probably why existing installs won't change their id. I still need to confirm how callers read the stored value first. The ANDROID_ID itself could in principle be null, which would produce the literal "null" suffix. The doc comment should describe the new composition. A test should check three things: a null MAC gives an id starting with "::", a normal MAC gives lowercase hex without colons, and the suffix equals ANDROID_ID.